The praise list misbehaves when paging and leaves timers running. Reaching the bottom of the list several times in a row, or while a page is still loading, can fire duplicate requests and push the page counter past the page actually shown. A failed page load also leaves the counter advanced, so that page is skipped. Each refresh also starts a fresh 5-second timer without stopping the previous one, and timers keep running after the fragment is destroyed. Paging should request each page once, recover cleanly from failures, and leave nothing running afterwards.

The scroll listener increments pageNumber and calls getPraiseList() whenever scrolling goes idle on the last visible item and pageNumber < totalPages. Nothing records that a request is already in flight, so a second idle event before the response arrives bumps the page again and fires another request. I'll add a loadingMore flag, require it to be false in that condition, and set it just before incrementing. That is simpler than disabling the scroll listener or tracking requests by page number, and it fits the existing single-handler flow.

The flag has to be cleared when the response comes back. The handler's case 4 is the network-error path, so there I undo the increment and clear the flag, which lets the same page be retried. I plan the same rollback at the top of case 3, which parses the JSON response. I still need to check what case 3 carries. If it covers successful pages too, rolling back pageNumber there would make the next scroll re-request a page that is already loaded. In that case the success branch should only clear the flag. The flag must not be left set on any path, or paging will stall for good.

For the timer, the current code cancels mTimerTask but creates a new Timer each time, so old Timer threads stay alive. I'll cancel the existing timer before making a new one, and override onDestroy to cancel it before calling super. A test should check that repeated bottom-scrolls during one load issue a single request, that a failed load leaves pageNumber unchanged, and that no timer fires after destruction.